When more people are online than fit on one page, the people-online list in the forum home shows the wrong users. The first page skips the first twenty users online, so someone near the top of the list, such as the first member signed in, never appears. The loading footer is also never shown for the first load. If fetching users fails, the list stays stuck showing its loading spinner. The first page should start with the first users online, and a failed load should clear the loading state.

Pages here count from 1, but the paging branch computes the start index as page * pageSize. For page 1 that starts at index 20, so ids 0 to 19 are never resolved. The comment above it repeats the same assumption, saying page 1 covers 20 to 39. I'll use (page - 1) * pageSize and fix the comment to match. The end bound stays start + 20, clipped to the list size by the existing users.size() <= end check. The footer check is also broken: it adds loadingFooter only when getFooterViewsCount() >= 0 is false, and a count is never negative, so the footer is never added. Testing for a count of exactly 0 is what was meant, and it still avoids adding a second footer.

The callback's onError only calls checkActivityAlive(), so loading stays true and the spinner stays up. I'll take the fragment from fragmentRef, return if it is null, and then reset loading, call removeFooter() and hide progressView. A test should sign in 21 members so the users online span more than one page of 20, then open the members tab and check that member01 is listed.